In HCNetSDKServer, the RxJava types are imported under meaningless aliases: Observable as a0 and ObservableEmitter as c0. The public signatures of checkLogin, loginDevice, fetchEZCode and setEZConfig therefore read as returning a0<…>. The private subscribe helpers take c0<…> emitters. Anyone reading or calling these functions has to look at the imports to learn what the types are. The same aliases appear in several other files. I want these files to use the real RxJava type names everywhere, with no change in behaviour, so the code reads plainly and is easier to maintain.

Right now the file imports io.reactivex.Observable as a0 and io.reactivex.ObservableEmitter as c0. Every public entry point uses a0 in its return type and in its factory call, a0.create. That covers checkLogin, the login function built on subscribeLoginDevice, fetchEZCode and setEZConfig. Every private subscribe helper declares its emitter parameter as c0<T>. The aliases hide nothing and do nothing functional. They only make the code harder to read. It is unclear what the names a0 and c0 are meant to signify.

The need is readability and consistency. Kotlin import aliases are resolved at compile time, so a0<Boolean> and Observable<Boolean> are the same type. Removing the aliases changes no signature a caller sees at the bytecode level. It also changes no emission behaviour: the retry-once logic in subscribeCheckLogin, the error paths when iUserId < 0, and the create lambdas all stay as they are.

I could keep the aliases and just add a comment, or rename them to something friendlier, like Obs. Neither is better than using the plain names. RxJava types are familiar to anyone on the project, and any alias would still force a reader back to the import block. The same a0/c0 pattern turns up in sibling files. I also see d0 for ObservableOnSubscribe, f0 for ObservableSource and n0 for Single. So I'll drop them across those files too, to keep one convention, rather than fix this file alone.

There are edge cases to watch. First, if a file keeps another alias that collides with a plain name, or a file already imports Observable from another package, dropping an alias could cause an ambiguity. I'll check each file's import list for that. Second, the bare import must still resolve to io.reactivex rather than some other Observable. Third, explicit type arguments such as Observable.create<Boolean> and Observable.just<Any>(1) need to stay intact, so inference doesn't shift.

I'll leave other aliases in these files alone, such as the Logger2 as LogUtil alias and applyIoMainSingle as applyIOMainSingle. Those are separate choices and not part of this cleanup. Some casts reference the aliased type, like the `as a0<…UrlBean?>` cast in the upgrade flow. Those must switch to the real name as well, or the file won't compile once the alias import is gone. Interface overrides, such as getLineStatusObservable or allHCCameraList, must still match their declared interface types. Because the aliases point at the same types, they will. I should still grep the rest of the project for any remaining a0, c0, d0, f0 or n0 usages that would break.

Since nothing behavioural changes, the main check is that the project compiles and the existing tests pass. If I want a test to pin something down, it should confirm that checkLogin, fetchEZCode and setEZConfig still return io.reactivex.Observable. It should also confirm that a subscriber still gets the same emissions and errors as before for a simple case. An example is the empty-credentials branch of requestFirmwareCodeList, which still emits true.